The watchlist capital flow page (J108, page 2357) is not yet usable on top of the shared column table. It needs to ask the server for some columns that it does not show, and to put a button at the end of the header that brings back the default columns and sort and asks again. It also needs to hear about row taps so it can report them. It builds its request through the table's request-text hook. Other tables must keep working exactly as they do now, and pages that don't use these features must not have to change.

Today the header builds one clickable cell for every entry in `names`, tagged with its index `i`. Each row builds one cell for every id in `baseDataCollect.ids`, with "--" standing in for a missing value. Every requested column is therefore always shown. The header has nothing but sort cells. A row click goes only to `onItemClickLog` and `performOnItemClickGG`, and `doAfterReceiveData` is an empty hook. The watchlist capital flow page relies on behaviour the base lacks: hiding requested columns, a restore cell, a per-row report, and the page's own request text (it calls `getRequestText(false)` after clearing its stored sort to sortid -1).

For hidden columns I plan to keep a list of column ids on the table, empty by default. Both the header loop and the row loop skip any id in it. In the header I check `baseDataCollect.ids[i]` and still tag each cell with the original `i`. That way a sort tap on a shown column maps back to the right index even when earlier columns are skipped. This assumes `names` and `ids` line up index for index, which probably holds already, since the header reads `names[i]`.

The page-specific answers, restore and row report, go in a small interface in `unnamed`. The table reaches them through an `instanceof` check. I prefer this to new abstract methods on `ColumnDragableTable`, because those would force every existing table to implement them. The restore cell is appended only when a flag is set. It gets its own listener and no tag, so a tap on it never reaches the header's sort handler. On a table that doesn't implement the interface it does nothing.

I also give the page a setter for the flag and a `getRequestText(isNext)` that returns `createPageRequestStr(isNext, false, DEFAULT_ROW_COUNT, DEFAULT_ROW_COUNT)`. The page probably calls `setListViewXRestore()`; here it can stay empty, because these columns always start at the first. The page itself moves from `SortData` to `SortState`. The related changes in other files are `MiddlewareProxy.subscribeRequest` and `UiManager.getPageInfo`, which the page probably needs as well.

The test should open page 2357 and wait until the list holds the two watched stocks. It then checks that the first row is 浦发银行 and that the header has 20 children, which pins both the filtering and the extra cell. Finally it taps child 19, the restore cell, and checks that the stored sort for frame 4095 ends with colId -1. That confirms the restore path asks again unsorted.